A collector that subscribes to the WebSocket event stream shortly after the connection is made never sees the server's "open": the opened event and its accompanying message are lost. Late subscribers should still learn that the socket is open, so they can react to the current connection state.

The `events` flow in WebSocketService is a plain MutableSharedFlow with no replay and no buffer. The emit helper logs non-message events and then calls `events.emit(event)`. With no collector, that event simply disappears. A consumer that starts collecting after the connect completes therefore misses OpenedEvent and the MessageEvent the server sends with it, and it has no way to find out the connection is already up.

I'm giving the flow `replay = 2` so the last two events, OpenedEvent followed by its MessageEvent, are handed to new collectors. I'll update the comment so it no longer says events are dropped. One caveat: if further messages arrive before the subscriber attaches, the replay cache holds only the last two events, so the "open" still gets pushed out. Replay also means a collector that re-subscribes sees the same events again, which may need a look on the consumer side. Replay also buffers, so `emit` no longer suspends until every collector takes the event. A test should connect first, collect afterwards, and assert that OpenedEvent and its message both arrive.